C source generation from process entries goes wrong in two ways. If the output file for an entry cannot be opened, the generator prints the error and then keeps writing to a writer that was never opened. Separately, the size of the generated threads array comes from the wrong element list. Each entry's file should get an array sized from that entry's own elements, and an entry whose file cannot be opened should be skipped without stopping the rest.

Inside the loop that emits one C file per process entry, the PrintWriter for fNameFull is created in a try block. The catch only calls printStackTrace, so execution falls through to writer.println("#include <stdio.h>"). On the first failed open, writer is probably still null and this throws. On a later one it may still point at the previous entry's writer. Adding continue in the catch skips that entry and moves on to the others. I prefer this to returning, since one bad path should not stop output for every other entry.

The threads array declaration uses elements.size(), which is probably some enclosing or field-level list, not the current entry's. Since the threads are created per element of pe, the size should be 2 * pe.elements.size(). A test should check that each generated file declares threads sized to twice its own entry's element count, and that an unwritable path for one entry does not stop output for the rest.